An xlsx workbook that is password-protected (an Office Open XML package wrapped in an encrypted compound file) cannot be opened through Document.load, even when the right password is passed in LoadOptions. It should load as a spreadsheet with its worksheets when the password is right. A wrong password should still raise InvalidPasswordException. This matters because protected workbooks are common and users expect the password option to work for them.

Today CellsDocument.isFormatOf(content) passes the raw stream to Workbook.isFormatOf. An encrypted xlsx is an OLE2 compound file holding EncryptionInfo and EncryptedPackage streams, so format detection has nothing to show it is a workbook. Only the decrypted package tells whether it is a document, a workbook or a presentation. That is why the check needs the password from LoadOptions. I plan a shared helper that tries the password on the compound file and hands back the decrypted bytes. It returns null when there is no password, the content is not such a package, or the password fails, and it always leaves the content at its beginning. CellsDocument then gets an isFormatOf that also takes LoadOptions and checks the decrypted bytes when the helper returns some, falling back to the plain check otherwise. The words and slides side need the same treatment. The load dispatch, and probably the cells workbook reader itself, still need a look to make sure they consult this overload and open the decrypted package.

The test should build an agile-encrypted package from the existing makeXlsx output with password "pass". It should assert that "wrong" throws InvalidPasswordException, and that "pass" yields a CellsDocument with 2 worksheets.